When an app is installed, removed or updated while the home screen is running, the app library does not notice. A newly installed app only shows up after the launcher restarts. The library should follow package changes live, and pinned shortcuts should stay current the same way.

Right now the ActionCallback view model builds its state once in the constructor. It registers its weak references, calls refresh(null), and after that it never hears from the system about package changes. So the app list goes stale until the process is recreated. LauncherApps already has a callback mechanism for package added, removed and changed events, and for shortcut updates. The simplest fix is to keep one PackageEventCallback as a field that holds a reference back to this view model, register it on launcherApps at the end of the constructor, after the initial refresh, and unregister it in onCleared so the view model isn't leaked past its lifetime. I'm registering from the view model rather than from an activity because the view model owns the app collections and survives configuration changes. That way, rotation doesn't cause duplicate registrations.

The callback class itself still needs to be written. It has to turn each event into a refresh of the right state.

The test should check the case a user actually hits. Using Robolectric's LauncherApps shadow, it adds an activity for a fake package, fires notifyPackageAdded and lets the looper idle. Then it opens the app library with a swipe and checks that the new app's label appears.